The game's dialog classes, GameWinDialog among them, are internal, so code outside their module can't reach them. The HP bonus on a win also uses property-style HpManager access that no longer matches HpManager's getter/setter interface. The dialogs should become public, and the HP logic must compile and behave as before.

GameWinDialog is declared internal, like SkipDialog, PauseDialog and GameDieDialog. Other code now needs to reach these dialogs, probably the activity or the ad reward listener through something like gameWindDialog, so I'm dropping the internal modifier on all four. In the win dialog, the HP bonus reads HpManager.hp and bumps it with HpManager.hp += 1. HpManager now exposes getHp() and setHp(), and the ad reward listener's revive path is switching to those calls too. I'll rewrite the condition to compare getHp() against TalentUpgrade.getTalentLevel(0) and increment with setHp(getHp() + 1).

The logic stays exactly as it is. The Math.random() < winHpReta roll, the !hpFull check and the strict less-than against talent 0 all stay, so with the default winHpReta of 1.0 a player at HP 2 under level 3 still goes to 3, and a player at the cap gets no "+1". A test should pin that increment and the tvHp visibility in both branches. It should also check that HP never goes past the talent 0 level.